The activities wrap every findViewById lookup in a cast to the view type, such as Toolbar, TextView or WebView. These casts are redundant, since the lookup already infers the expected type. They clutter onCreate and adapter code and draw IDE and lint warnings. The wanted outcome is the same lookups without the casts, across the app, with behaviour unchanged.

In AboutAppActivity's onCreate, the Toolbar, the tvAppVersion TextView and the wvAboutApp WebView are each fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails at the assignment, as a ClassCastException, just as it does with the cast. The setSupportActionBar ordering comment still holds, because the call sequence is untouched.

One case needs care. Where the result is passed straight into a method, as in setSupportActionBar(findViewById(R.id.toolbar)) in the other activities, inference uses the parameter type. That needs only a quick compile check, not a cast. The same cleanup applies to the adapters' view.findViewById calls and to other activities. There is no new logic worth a unit test. A clean build, plus opening the About screen to confirm the version text and the web view still load, is enough.